The loan offer selection screen still relies on a set of in-house helpers for things the platform libraries already do: per-SDK system bar controllers, a custom back-press helper, a window-insets listener wrapper and a snackbar helper. Its LiveData observers and the expand toggle are also long inline lambdas inside onCreate. This makes the screen hard to read and test, and it no longer matches the other loan screens. I want it on standard AndroidX and Material APIs, with its event handling in the same shared callback style those screens use. The acceptance, KFA and sanction-letter flow must keep working as it does today. The screen's own changes are that URLs open in the browser, state responses go to the customer state router, and the KFA and sanction letter open in the PDF viewer.

Today onCreate builds a system-bar controller by hand. It checks SDK 35, then 30, and falls back to a legacy class, then calls setLightSystemBars(false). Back presses go through BackPressedCallbacks and just finish(). Insets padding uses ViewInsetsListener, and the checkbox warning uses SnackbarHelper with -1. The observers are all inline. openUrl starts LoanStatusActivity with the URL in a Bundle sized by DEFAULT_FLAG, then finishes. getStateResponse and updateErrorMessageResponse both call updateTextAndClickableSpans(state, null), which hides btnExpand. The acceptance observer hides the dialog. On Error it re-enables confirmAndVerifyBank and toasts the parsed ErrorResponse message. On Success it stops if lenderSignedContentPdf is missing; otherwise it pushes screenMetaData, calls initiateKFALetter and shows the dialog again. The KFA observer enables the button only on Error, and on Success calls initiateSansionLetter with the stringified result. The sanction observer re-enables the button, and when the result is "true" it refetches state with "Bearer" stripped from the token.

Nothing here is a platform gap. WindowInsetsControllerCompat already does the SDK ladder, androidx.activity's addCallback replaces the back helper, ViewCompat.setOnApplyWindowInsetsListener replaces the insets wrapper, and Material's Snackbar.LENGTH_SHORT is the same -1. The other loan screens are already moving the same way. LoanAggrementActivity and ActivityFinalDisbursal extend their Hilt_ base, use the compat controller and the androidx addCallback, and hand their handlers to callback classes in app.ui.callbacks that take the activity plus an integer selector. I'll follow that pattern. I'll extend Hilt_ActivityLoanSelecter, route each observer through LoanSelecterCallback, and route the expand toggle through LoanSelecterClickListener. The selectors are back 0, sanction 1, openUrl 2, error message 3, state 4, acceptance 5 and KFA 6. I could keep the lambdas and only swap the helpers, but that leaves this screen out of line with the others and leaves the chain untestable apart from the activity.

The callback classes live in another package, so viewModel, binding, loadingDialog, authToken, isReady, timeoutMillis and buildLoanSummaryRequest have to become internal. updateTextAndClickableSpans takes Any? now, because the router path passes raw observed values rather than a typed EligibilityResponse. The behaviour of the URL, state and KFA/sanction paths changes on purpose: browser, router and PDF viewer. The back handler now also goes through the callback rather than a bare finish(), so I need to confirm selector 0 still closes the screen.

The edge cases lie in moving the chain. The order has to hold, and so do the early return when lenderSignedContentPdf is null, the authToken!! calls, the exact string check against "true" and the Bearer trim. The button's enabled rules also have to hold: enabled only on Error for KFA, re-enabled only on Error for acceptance, and re-enabled on both Error and Success for sanction. A null error message still gives a null-text toast; I won't tidy that in this change. The old controller set light system bars, but isAppearanceLightStatusBars covers only the status bar. The navigation bar appearance probably needs a look on devices where it matters.

Several imports go stale, such as the NetworkResult, ErrorResponse, Loanid and LoanFullUrl models. Build, Intent, Log and Toast in this file probably do too, and still need a check. The helper packages may be removable once no screen uses them, but that needs a search first.

A test should check that each observer reaches the right selector. For acceptance it should cover Error re-enabling the button and Success without a PDF doing nothing more. Sanction should refetch state only for "true", with the token trimmed. For the expand toggle, one click should show expandableLayout at rotation 180 and a second should hide it at 0. Back should still leave the screen, and the checkbox snackbar should still show the confirmation string with a short duration.